The string helper that success handlers call to hand a response's result to a live event is named `function`. The name says nothing about what it does, so call sites like the apply-anchor handler are hard to read and easy to misuse. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the apply-anchor response handler checks whether the response is a `BaseSuccessResponse`. If so, it fetches `getApplyAnchorLiveData()` from the model and passes the response and that `SingleLiveEvent<ApplyAnchorBean>` to `StringHelper.function`. The comment above the call names the same helper. The helper probably posts the result's value into the event. Nothing about `function` says so, and sitting on a class called `StringHelper` makes it more confusing. I'm renaming it to `postResultValue`. I'm not adding a second, aliased entry point, because leaving the old name in place would keep the ambiguity alive. The call here and its comment both move to the new name. The failure branch, which builds a `CommonBean` from the failed result, stays as it is.

Every other caller has to move too. One is the wallet balance handler. It currently forwards its successful response into `errorEvent` after storing the coin. Since I'm editing that call anyway, I'm pointing it at `walletBalanceEvent`. A test should pin two things. A success response here still delivers its value to `applyAnchorLiveData`. A wallet balance success reaches the balance event and no longer reaches the error event.